On the IP116s settings screen, the motion-detection switch is meant only to show the camera's current state. Today a tap on it flips it anyway, so it can show a state the camera is not in. It should stay as the camera reports it, and a test should hold that.

SwitchButton's constructor always calls setClickable(true), ignoring whatever the layout declares. Its toggle() always flips the state and calls the listener. So a switch that is declared non-clickable in XML still changes when performClick reaches it. I want the constructor to read android:clickable from the attributes, defaulting to true so existing switches behave as before. I also want toggle() to return early when the view is not clickable. Guarding only in the constructor isn't enough, because a direct performClick still ends up in toggle(). The guard also keeps the listener silent, so nothing goes back to the camera. The motion switch's layout probably needs android:clickable="false", which still needs checking.

The test, motionScheduleAndZoneAreSentOnTheWayBack, should open the setting fragment and find ip116_motion_SwitchBtn. It waits until the switch shows checked from the camera. Then it clicks the switch and asserts it is still checked. After that it carries on into the motion fragment as before.